Community feed rows in CommunityItemView0 get recycled, and one case comes out wrong. A row that first shows a post with no video and no pictures has its picture row hidden. If the same holder is then bound to a video-only post (video but no pictures), the picture row stays hidden. The video cell never appears. Binding must not depend on what the holder showed before, so that scrolling the feed always shows each post correctly. A test should cover a reused holder.

In CommunityItemView0's setData, a post with neither video nor pictures hides view_item_1_pics_ll. In the branch for a post with a video but no pictures, the code sets the two image cells to INVISIBLE and the third frame to GONE, but it never makes the row container visible again. A holder that was last used for an empty post keeps the row GONE. The video cell inside it can't show, and that is why a recycled holder misbehaves. I'll set view_item_1_pics_ll to VISIBLE at the top of the hasVideo branch, using the same Util.setVisibility helper the nearby code uses. I could instead reset the container's visibility once at the start of setData. But this branch already sets every child's visibility outright, so setting the container there keeps each branch in charge of its own state. I still need to check that the other branches that rely on the row also set it, rather than trusting that it starts VISIBLE.

The current test hides the bug because bind builds a fresh CommunityItemView0 and holder for every post. The layout defaults cover up the missing reset. I'll make bind an instance method that keeps the view in a field. Then the test can bind post(0, null), check that the row is GONE, and call view.setData on the same holder with post(0, "0"). After that it checks that the row is VISIBLE, along with the existing content and verify-image checks. The separate check on a fresh empty post then becomes redundant, so I'll drop it.